On the charging pile screen, adding a car for a detected VIN opens a generic add-car sheet. That sheet sends the user to a VIN confirmation page or a QR scanner, and the user never gets to pick the car model that matches the VIN. Choosing one of the car options often fails to switch the selected car, and it can crash when the option has no plate. The agreement link opens the map licence instead of the charging services agreement. Adding a car should list the VIN's models, picking a car should select it by its plate, and the link should open the charging services agreement.

Today `addVinCar` logs the tracker event and then builds a `CarAddBottomFragmentDialog`. When the action is true, it routes to `/pebase/vinconfirm` with an empty carId and `needResult` false. When the action is false, it routes to the QR scanner with `orderId` and `spotId`. Along the way there are several crash points. `vehicle.vin?.isNotEmpty()!!` throws when the VIN is null. The `action` check is repeated inside itself. The sheet is shown through `(context as AppCompatActivity)`, which fails for any other context. None of this lets the user choose among the models the VIN maps to, and that choice is what the flow needs.

This fragment already has a car type selection dialog. It builds a first `CardOption` with an empty id and the car type name, then adds one option per model. I will send `addVinCar` straight to `showCarTypeSelectDialog(vehicle)` and drop the bottom sheet along with its VIN-confirm and QR branches. I could keep the sheet and add a third action to it, but that keeps the two detours the user does not want and keeps the cast and the `!!` chains. Reusing the existing model list is smaller and keeps one entry point. That dialog has a bug of its own: it reads the models from the `chargingVehicleVin!!` field and not from the `vin` it was handed. When the field is null it crashes, and when the field is stale it lists another vehicle's models. Now that callers pass the vehicle explicitly, it has to read `vin.getModles()`.

`updateCarInfo` has two branches today. The first handles a proxy option whose `plateNumber` differs from the selected car's. It binds the VIN to the new plate only if the selected car's VIN equals the given one. When no car is selected, that comparison yields null rather than false, so the code falls into the else branch. There, `option.plateNumber?.isNotEmpty()!!` throws for a null plate. In the options this flow produces, the plate sits in the option's `subtitle`, so I will key on that. If `subtitle` is non-empty, the car with that plate becomes `selectedCarInfo` and is passed to `updateVehicleInfo`. A null or empty subtitle simply skips selection and no longer crashes. The code below this branch that ties the VIN to the car should still be checked so it agrees with the new flow. `MyCarOption` probably still declares `plateNumber` and `proxy`; whether anything else reads them needs a look.

Selecting by plate needs support in `VehicleManager`. I will add a `selectCar(plateNumber)` that takes the context from `PEContext` and reads the saved car list. It finds the entry whose `plateNumber` matches, saves it as the selected car, and returns it. It returns null if there is no context, the stored JSON is empty, or no car matches. Reading that list needs a getter on `PersistenceManager` for `SELECTED_CAR_LIST_INFO`, next to the existing selected-car getter. Because a null result flows into `selectedCarInfo` and `updateVehicleInfo`, I need to confirm that `updateVehicleInfo` tolerates null.

The agreement click handler stays as it is. It still wraps the call in a try and reports failures to `TouchQos` under "cat142". The only change is that the pair passed to `ChargingMapLicenseActivityKt.start` comes from `H5Link.chargingServicesProtocol()` instead of `getMapLicenseLink()`.

Tests should pin the following down. `selectCar` returns null for an empty saved list and for an unknown plate. For a known plate it returns the matching car and also makes it the selected car. `updateCarInfo` with an empty or null subtitle leaves the selection unchanged and does not throw. The car type dialog lists the models of the vehicle passed in even when `chargingVehicleVin` is null. The agreement click opens the charging services agreement.